The call button content passes an explicit `(Modifier) null` cast to `ComposeCalls.icon`. Its only purpose is to pin the overload, so it is noise, and it keeps an import alive for nothing. Other icon call sites pass a bare null. Align this one with them so the composable code reads consistently.

In `CallButtonContent`, the non-loading branch draws the call icon through `ComposeCalls.icon`. It passes the Outlined call vector, the content description "позвонить", a null modifier, the `signal500` color from the palette, and the composer. The null is written as `(Modifier) null`, which is the only reason `androidx.compose.ui.Modifier` is imported here. `StatusContent` makes the same icon call with a plain `null` in that slot, so the cast adds nothing there. It probably adds nothing here either, as long as `ComposeCalls.icon` has no competing overload that would make a bare null ambiguous. I should confirm that before dropping the cast.

The fix is to pass a bare `null` and delete the now-unused `Modifier` import. Everything else stays as it is: the replace-group keys, the arguments, the trailing `0`, and the tracing calls. Behaviour should not change at all, so there is nothing new to test beyond the code compiling. If an icon rendering check for the button already exists, it should still pass with the same content description and tint.